The community chat tests that use the fake gallery set the "picture.dir" system property, but they only clear it as the last line of each test. If an assertion or a wait fails earlier, the property stays set for whatever runs next in the same JVM, and that can hide or cause failures elsewhere. The property should be cleared after every test, pass or fail. The file also spells out many types by their full package names inline (views, dialogs, files, URLs, the server), which makes the tests hard to read. Those should read as plain short names.

Right now gallery() creates a temp folder with five small jpg files and points the "picture.dir" system property at it. The photo-submission test and job6_atMostFourPhotos each call gallery() and end with System.clearProperty("picture.dir"). That cleanup only runs if every step before it passes. pickPhotos asserts on maxSelectNum, the tests wait for toasts and check adapter counts, and the submission test opens stored pictures from the server. Any of these can throw, and then the property leaks into later tests. Tests that never call gallery() could then see a gallery folder they did not expect.

The fix is a JUnit @After method, tearDown, that clears the property. JUnit runs it after each test whether the test passes or fails, and clearing a property that was never set does nothing harmful. So tests that don't use the gallery are unaffected. I could wrap each test body in try/finally instead, but every future gallery test would then have to remember the same boilerplate. I could also make gallery() register its own cleanup, but the fixture is static and called from inside the test, so tying cleanup to it would need more machinery than one @After. With the method in place, both trailing clearProperty calls go away, because keeping them would suggest they matter. The temp directory itself is still not deleted. That is left as it is and probably matters little, since it lives under the system temp folder.

The second issue is readability. The file writes android.widget.TextView, android.view.ViewGroup, android.app.Dialog, android.os.SystemClock, android.view.MotionEvent, GridView, ListView, Button, java.io.File, java.io.InputStream, java.net.URL, java.nio.file.Files and java.util.function.Predicate fully qualified at the point of use. It also does this for com.zl5555.server.AppServer, MainActivity and EditIdAuthInfoActivity. I'll import all of these and use the short names. First I need to confirm there are no name clashes. None of these short names is already imported from another package, and java.nio.file.Files doesn't conflict with anything the file uses. CommunityMineTest statically imports helpers such as row, click, next, rec and toast from this class. So the static helpers find, pickPhotos and gallery, and their signatures, must stay the same apart from the types now being imported.

While in job5_allCommunitiesByCity, I'll add a short comment on the retry loop around the city-select button. The reason isn't obvious: the region data loads off the main thread, and a tap before that finishes opens nothing. That is why the test keeps clicking until the NeatCenterDialogFragment appears, rather than clicking once. The touch dispatch on the province wheel keeps its logic: down then up at mid-width and 70% height. Only the class names get shorter.

Other tests are affected only through the shared helpers. The Mine tests also get cleaned up so that data setup no longer relies on instance fields. They go through shared helpers instead, which fits keeping this class's static helpers stable and visible.

For verification, the behaviour the tests check should not change at all. The existing assertions stay as they are: four grid cells with the add button gone, two stored pictures each readable as three bytes, and the maxSelectNum cap of 4 minus the pictures already picked. What the new tearDown pins down is isolation. After a gallery test fails partway, a later test in the same run should see no "picture.dir" property. I can check this by forcing an early failure once and confirming the next test is not affected. Compiling and running the whole class also confirms the imports resolve without ambiguity.